A rewarded video is counted as watched whenever the player closes it, even if they skip out before it ends, so rewards go out for videos nobody finished. Only a video that plays to its end should be reported as watched, and closing early should count as not shown. Each load must still end in exactly one finish report. I also want a regression check that a house interstitial configured with a single ID still opens the next screen when its turn comes and resets the ad counter.

RewardedAdCallback currently calls callback.onAdFinished(true) in onRewardedVideoClosed no matter what happened before. onRewardedVideoCompleted is empty. Close and completion are separate events, so a player who dismisses the video early gets the same success as one who watched it through. The error path reports false, but it leaves the ad alive, and so does the close path.

I could report success from onRewardedVideoCompleted itself. That would break the class contract of exactly one onAdFinished per load, because the close that follows would then either report a second time or need its own suppression. Callers probably also expect the finish report after the video is gone, not while it is still on screen. So I'll keep close as the single reporting point. A private completed flag gets set in onRewardedVideoCompleted, and close reports that flag. I'll also call rewardedAd.destroy() on both close and error, since the ad is finished at that point, and update the class comment to match. The edge cases are: close with no completion reports false, completion then close reports true, and an error reports false once. Each load gets a fresh callback object, so the flag never carries over between loads.

In AdsTest I'll build two RewardedAdCallback instances against a Robolectric activity, using a LoadingDialog and a real RewardedVideoAd with a dummy ID. One closes without completing and must report, with false. The other completes and then closes and must report true. destroy() has to be harmless on an ad that never loaded, which is worth watching. A second test sets AdsMonetization to 1, the interstitial config to on with 1, and a single "-" ID. It then clicks back on ReferralActivity and asserts that MainActivity starts and that AdHelper.adCounter is 0. The house-ad path with one ID still needs a look to confirm it reaches that point.